The first-launch screen test carries its own hand-rolled Compose semantics plumbing. It has a wrapper around the shared node lookup, a local extension for reading a node's text, and an inline walk up the parent chain to find something clickable and fire its click action. That duplicates what the shared test helpers in the categories package already offer. The test should use those shared helpers, so it reads like the other screen tests and stays short and easy to maintain.

Right now FirstLaunchActivityTest wraps the shared `nodes(activity)` in a private `texts` function that just returns the list unchanged. It also defines its own `SemanticsNode.text()` by reading `SemanticsProperties.Text` and joining the pieces. To press "I already have an account" it finds the node by text, walks `generateSequence(login) { it.parent }` to the first ancestor with `SemanticsActions.OnClick`, and invokes that action. None of this is specific to the first-launch screen. It duplicates helpers in com.fenrator.android.categories, which probably provides `text()` and a `click(label)` extension on the node list that already does the ancestor walk. I should confirm their behaviour matches, in particular that `click` climbs to a clickable parent and fails loudly when the label is missing, the way `first { }` and `!!` do now.

So I drop the `texts` wrapper and the local `text()`, import `text` and `click` from categories, call `nodes(activity)` directly, and replace the manual walk with `nodes.click("I already have an account")`. The Activity, SemanticsActions, SemanticsNode and SemanticsProperties imports then become unused and go. The assertions stay as they are. The intro text "Your mail, in one place" must be present, and the next started activity must be com.fenrator.android.login.LoginActivity. So the test still checks the same behaviour, only through the shared helpers instead of inline semantics code.